Buying a crit upgrade at the samurai box does not raise the player's crit chance. The crit level should feed into the computed crit, the way sword and mage levels already raise damage and fireball, so that the upgrade the player pays for takes effect.

In this stat recompute, _ms_damage adds _weapon_dmg[_sword_lvl].DMG on top of _ss_damage. _ms_fireball does the same with _mage_dmg[_mage_lvl].DMG. But _ms_crit is just copied from _ss_crit, so _crit_lvl never affects crit. I'll follow the existing pattern: add _crit_chance[_crit_lvl].CRIT to _ss_crit and cast to int like the others. The CRIT field name on the crit table needs checking. The comment about staying within table bounds should now list _crit_lvl too. The code that bumps _crit_lvl on purchase probably needs a look to make sure it caps at the table length.

The test should walk to the samurai box, buy one level, and check three things: _crit_lvl becomes 1, _us_crit rises by 5, and gold drops by 500. The following mage purchase then has to account for that 500 in its gold check.